The color-profile helpers are being consolidated around explicit default CMYK and default RGB accessors. This code still asks for the older "default profile" when no second profile descriptor is supplied. It should use the default RGB profile, so that CMYK-to-RGB conversion falls back to one consistent RGB target across the codebase.

In GroupCode, the CMYK source stream comes from profileDescB, wrapped via toOffsetStream. The target bgrIcmProfile comes from profileDescA when it is present. When it is null, the target falls back to ColorProfiles.getDefaultProfile().getStreamContainer(). Other call sites are moving from getDefaultProfile, getRgbProfile and getCmykProfile to getDefaultRgb and getDefaultCmyk. The PSD code already treats the "default profile" slot as the default RGB. So the fallback here should be getDefaultRgb(). The conversion target for CMYK-to-BGR is semantically RGB anyway.

I keep getStreamContainer() rather than switching to getStream(). I don't want to change how the stream is wrapped before converter.configure, and I assume getDefaultRgb() returns a type that still exposes getStreamContainer(). That needs confirming. Remaining callers of the old accessors should probably be swept. A test should pin down the null profileDescA path: the fallback must produce the same RGB output as an explicit default-RGB target.